The keyTyped validation in DDBatchNoTypeChooser, and its twin in ADBatchNoTypeChooser, builds the "text after this keystroke" along two separate paths: one for no selection and one for a selection. The two paths compute the same result, so the duplication is only noise that could drift apart. I want a single straightforward computation in both choosers. The accepted and refused keystrokes must stay exactly as they are.

Right now the listener calls getSelectedText(). When that is null it splices the typed character in at getCaretPosition(). Otherwise it replaces the range from getSelectionStart() to getSelectionEnd(). With no selection, the start and end of the selection both equal the caret position, so the substring-and-concatenate used for a selection already covers insertion. The no-selection branch is redundant, and I can collapse both into one expression built from oldText, start and end. It is tempting to keep the branch as a "fast path", but it only adds a second place where the splice logic could diverge.

Behaviour has to stay identical. The resulting string still goes through the same int parse, so values above 2147483647 and a lone "-" are still refused and the key is consumed. The comment above keyTyped needs rewording so it no longer describes two cases. It should explain that start and end coincide at the caret when nothing is selected. ADBatchNoTypeChooser has the same duplicated logic, so I'll simplify it the same way. A test should cover typing with no selection at the start, middle and end of the text, and replacing a selection. Both cases should produce the same accept or reject decisions as before, including the overflow and lone-minus cases.